When grade data is batch imported, the grid conversion in addSubDataRows handles decimal, amount, text and date columns but has no case for integer-typed condition or result columns. As a result, integer values coming from the import are not written into the grid as proper numbers. Imported integer columns should land as integer values, just as decimals already land as BigDecimal.

addSubDataRows converts each imported cell by looking up its column's value type and comparing it against the DataGradeValueTypeEnum descriptions. Amount strings have their commas stripped and become BigDecimal, text is kept as is, and dates are parsed as yyyy-MM-dd. There is no branch for INTEGER, so integer cells never get a number object. The data grade form now appears to build integer columns for the grade page too: the new DataGradeEdit imports IntegerProp, and the test data gains an "integer" datatype. That makes the missing branch reachable.

I'll add an INTEGER branch next to AMOUNT that uses Integer.valueOf(value), because an IntegerProp column expects an Integer, not a BigDecimal. I won't strip commas here, since integer values are probably entered without thousands separators. That is worth a look, though: a value like "1,000" or "1.0" would throw NumberFormatException, and I need to check whether the import validation upstream rejects such values first. I'll also update the method's javadoc. A test should import a row whose integer condition column holds a plain number and assert that the grid holds an Integer of that value.